The unbind social security card screen crashes when the stored social security number is shorter than four characters. Masking that keeps the last four characters should not break on short values. In that case the whole number should simply be displayed unmasked.

Right now the masking code sets index to socialSecurityNo.length() minus 4. It then appends mask.substring(0, index) followed by socialSecurityNo.substring(index). If the number has fewer than four characters, index goes negative and mask.substring(0, index) throws, so the activity fails while setting up tvSocialSecurityNo. The comment above it even admits the code needs a length from 4 to 30, which means short input was never handled.

The smallest fix is to clamp index at zero with Math.max. With a zero index, the mask part is empty and the full number is shown as is, which matches the behaviour the task asks for. I could branch on length and skip the masking entirely, but the clamp keeps one code path. The upper limit is still set by the length of mask, so I'm updating the comment to say the value must be at most 30 characters and that anything shorter than 4 is shown unmasked. Tests should cover lengths 0, 3, 4, and a normal value such as "123456789" giving "*****6789".